The tree-edit base API is being renamed and reshaped, and the Motif multi-patch part insert/switch edit still uses the old names. It needs to follow the new API so the project compiles and undo/redo keep restoring the patch and refreshing the selection.

Right now MotifPartInsertSwitchEdit stores the multi-patch's parent in a `container` field. Undo puts the original node back with `container.setChildAt(nodes[0], nodes[0].getIndex())`. Redo clones the patch, installs the clone the same way, and then does the mode-dependent switch. Both undo and redo end with `super.fireChanged()`. The base TreeEdit is moving to a `parent` field, the node API uses `setChild` for placing a child at an index, and the closing notification becomes `selectNodes()`. Sibling edits such as ArpeggioAssignEdit make the same switch, so this class has to follow or it stops compiling.

The change is purely mechanical. The clone-then-replace logic stays the same, and so do the switch on `mode` and the early `return` in the default case. That early return still skips `selectNodes()`, just as it skipped `fireChanged()` before. I keep it. A test should pin down that undo after redo restores the original node at the same index.